The picker callbacks for the ZxdChoiceActivity form still write their selections through the activity's `choiceData` property. That name no longer matches what the activity calls its form state. All callbacks, credit included, should store into that form state under its current name, so the code reads consistently and keeps compiling.

Right now CreditSelectListener takes the 0-indexed picker value, writes `value + 1` into `activity.choiceData.credit` and calls `refreshView()`. Its sibling callbacks do the same kind of thing. Business and baitiao store the raw value, and occupation, sesame score and social security store the raw index through setters before calling `refreshForm()`. The activity's form state is being exposed as `formData`, so every reference to `choiceData` has to move with it. The alternative, keeping a `choiceData` alias on the activity, would leave two names for one object, and the callbacks would drift.

This is a rename only. I keep the +1 offset for credit exactly as it is, and I leave the raw values for the others alone. The KDoc that mentions `choiceData.credit` also needs updating. I still need to check the activity itself and any other callers for leftover `choiceData` uses. A test should confirm that choosing option index 0 stores credit 1 on `formData` and triggers a refresh.